The profile submission call to `v1/sub_info` is a POST, but today it puts every user detail into the request URL as query parameters. That includes real name, ID card number, province, city, occupation, loan amount and the rest. These values belong in the request body as ordinary form fields, not in the URL. Personal details should not be carried in request URLs. The endpoint should receive them as form fields and the `Authorization` header should be sent as before. Existing callers should keep working without changes.

Right now `info` in `PengYueHttpUrl` is a `@POST("v1/sub_info")` whose seventeen data parameters are all `@Query`. Retrofit appends each one to the URL, so the POST goes out with an empty body and a long query string. That string holds the user's name, ID number and financial answers. The same pattern appears in the other partner interfaces, such as the `match` calls and `PengYue2HttpUrl.info`. I want them all to behave the same way.

I will mark the method `@FormUrlEncoded` and turn each `@Query` into `@Field` with the same key. The Java signature stays identical, so callers do not change. I considered switching to `@Body` with a request bean, which some other interfaces already use. That would need a new class and would send JSON rather than form data, and I don't know that this backend accepts JSON. The form fields keep the existing keys and stay closest to what the server reads today.

On edge cases: Retrofit skips a null `@Field` value, just as it skips a null `@Query`, so an unset answer is still omitted. `@FormUrlEncoded` needs at least one `@Field`, and this method has many. The `Header` parameter is untouched. I need to import `Field` and `FormUrlEncoded`. The `Query` import probably stays, because other methods in the interface likely still use it, but I should check. A test against a local HTTP server should pin down three things: the request path has no query string, the Content-Type is form-urlencoded, and the body holds keys like `real_name` and `id_card` with their values.